The size computation for ScimReceiveMsg currently pushes every partial sum through `Strings.constructorImpl`, a helper from a `Strings` class whose name says nothing about byte counts. It is unclear what that call does to a long. It makes a plain sum of 21 field sizes hard to read, and it ties this converter to an unrelated class. I want allocationSize to be exactly the sum of each field's converter size, in write order, with no dependency on that class. The sibling message converters should follow the same plain form, so all of them can be checked against their write methods the same way.

In `FfiConverterTypeSCIMReceiveMsg`, allocationSize adds up the converter sizes of all 21 fields in the order write emits them, in four stages. `size` covers fromId, toId and time. `size2` adds format and sessionId. `size3` adds sid, bubble, chatType, bizType, msgType, ackFlg and servcerMsgId. The return adds offline, state, direction, isRecall, formatBody, msgSource, ext, isAllowWithdraw and temporarilyValid. Every binary addition is wrapped in `Strings.constructorImpl`, which comes in through the import of `unnamed.Strings`.

The trouble is that wrapper. Nothing in its name says what it does to a long, so its contract still needs a look. If it passes the value through unchanged, it is pure noise plus a dependency this converter has no reason to carry. If it checks or changes the value, the method no longer returns the plain byte count that write produces, which is exactly what the class comment warns against. The related converters use `Strings.checkedSize` and `UnsignedLong.of` in the same role. So the same job is done three different ways, none of them obvious.

I'll drop the wrappers and the import, and leave ordinary long addition. I'll keep the staged locals `size`, `size2` and `size3` and the existing comments, so each comment still sits next to the fields it describes and the term order still mirrors write. One option the siblings suggest is to standardise on `checkedSize` everywhere as an overflow guard. I don't think that pays off. The total is a handful of fixed-width fields plus a few strings, so reaching the long range is not realistic. A guard on every term would also hide the arithmetic the comments ask maintainers to keep in sync with write. Collapsing everything into one expression would also work, but it would cost the per-stage comments.

On edge cases, Java evaluates the additions left to right, and integer addition is associative, so regrouping cannot change the result. The string fields (sid, formatBody, msgSource, ext) contribute whatever `FfiConverterString` reports for their content. The enum fields go through their own converters. The comment says `ScimMsgType` always contributes four bytes. The getter name `getServcerMsgId` stays as it is, since it belongs to the value type.

The same cleanup applies to the neighbouring converters. `SciMdbSaveMsgWithSid` drops `Strings.checkedSize`. `SciMdbSaveMsg`, `ScimSendMsg` and `ScimUpdateMsgState` drop `UnsignedLong.of`, and each loses its import. In `SciMdbSaveMsgWithSid`, the comment about partial sums going through `Strings.checkedSize` becomes stale and deserves a follow-up. I also need to search for remaining uses of `unnamed.Strings` and `unnamed.UnsignedLong`. If nothing else uses them, those classes may be removable, but that needs checking first.

A test should pin down that allocationSize equals the number of bytes write actually emits, meaning the buffer position after writing. It should use values that include empty strings, multi-byte strings and several enum variants, and it should cover read of write returning an equal value. For a fixed sample record, the size should match what the method returned before, which confirms the wrapper really was neutral. If the numbers differ, I need to understand why before going further.